In the city picker, tapping a province a second time before its cities arrive is counted as the city pick. The picker then skips a level and returns a wrong or incomplete address. Taps made while the next level is still loading should be ignored, and a level that fails to load should still be choosable.

Right now CityActivity's onItemClick increments mFrequency on every tap and reads the tapped row as province, city or district depending on the count. While the city list is being fetched, the province list is still on screen. A second tap on "浙江省" therefore bumps mFrequency to 2 and is recorded as the city, and the next real tap finishes the activity early. I could compare the tapped row against the last choice or clear the adapter during the load. Either way the picker still would not know whether a level is in flight. So I'll use a loading flag instead. initLoadStart sets it, the place where the list is handed to the adapter clears it, and onItemClick returns early while it is set.

One edge case matters. If initLoadEnd runs while the flag is still set, no list arrived. The old list stays on screen, so I decrement mFrequency (when it is above 0) so that the next tap picks that level again, and then I clear the flag. The test should double-tap the province, check that tapping "杭州市" leaves the activity open, then tap "滨江区" and check that the result is "浙江省 杭州市 滨江区".